The model class for a consultation row, loaded from the consultations API and shown in the recent-consultations and blog lists, carries an unclear name, BlogItem2. Readers mistake it for a blog post. It should be named for what it holds, a consultation, everywhere it is used.

Today BlogItem2 is used across the project. It types DashboardFragment.recentConsultations and BlogsFragment.items. Gson deserializes it in ConsultationCallback and CheckDoctorRespondedWorker. RecentDocAdapter binds it, OpenChatClickListener and DeleteChatClickListener hold it, and SentTimeComparator casts to it. Every one of these handles a consultation: it has an id, a name, a type, a lastMsg, a sentTime and a read state. The name suggests a blog entry and sits beside the real BlogPost, which confuses people. I want to rename the class itself rather than add a second class or a typealias, because a parallel name would leave two words for one thing.

Gson maps JSON by field names, not by class name, so parsing should behave the same as long as the fields stay untouched. That needs a check. In this test only the import and the local type of the row taken from recentConsultations change. The assertions still pin the same read and update behaviour. The other tests, such as ListJobsTest, need the same import fix, and I still need to grep for any remaining references to the old name.